The search screen's callback dispatcher casts its argument to two types with unclear names and passes back whatever the fragment helpers return. It should instead work with the real paging load-state and window-insets types and give the Unit result Kotlin callers expect. The fragment's load-state listener and status-bar insets callback should route through it, keeping no-results, server-error and margin behaviour unchanged.

Right now `invoke` switches on `index`. Index 0 casts the target to the fragment and the argument to `o_2`. Any other index casts the target to the binding and the argument to `c_2`. Each case returns the helper's result directly. Those two argument types have unclear names and don't match what the callers actually pass. `addLoadStateListener` delivers `CombinedLoadStates`, and `getInsetsStatusBar` delivers `androidx.core.graphics.Insets`. Both callers also expect a `Function1` that returns `Unit`. So I'm retyping the casts to `CombinedLoadStates` and `Insets`, calling each helper as a statement, and returning `Unit.INSTANCE`. That way it doesn't matter what the helpers return.

In the fragment, I'm replacing the inline load-state lambda and the insets lambda with `InteractionResolverSearchFunction(this, 0)` and `InteractionResolverSearchFunction(binding, 1)`. Their bodies move into companion `@JvmStatic` helpers so Java can call them statically. I still need to confirm that the moved load-state logic keeps the same behaviour. On `NotLoading` it hides the progress bar and the hints and shows the list. `ServerError` shows the no-internet dialog with retry. `NoResults` shows its layout and sends the "IC no result" event. Any other error only hides progress. A mismatched index/target pairing still throws `ClassCastException`. Tests should pin each `refresh` state to its visibility outcome, and check that the insets path sets the top margin to `insets.top`.